When a cart item switches to a different SKU, its unit price updates to the new SKU's sale price, but the stored total amount still reflects the old price. The total should match the new unit price times the count, so the cart shows consistent amounts.

In this branch of MultiActionHandler, the item's unit price is reset with setRealSalePrice(skuVO.getSalePrice()) and its count is set. Then setTotalAmount(totalAmount) writes a totalAmount worked out earlier from the item's previous real sale price, as the existing comment admits. After a SKU change, unit price and total disagree. The fix is to recompute totalAmount just before storing it, from the new sale price and count.

For the recompute I use cart.UnitConverter.computeAmount with the scale from cart.UnitConverter.getUnitScale(cartProductVO). That keeps rounding and unit handling the same as elsewhere, which a plain multiplication would probably not. The earlier computation of totalAmount probably stays in place for other paths, so I only override it here, and I fix the comment to match. A test should switch a cart item to a SKU with a different price and check that the total equals the new price times the count at the item's unit scale.